The blood-glucose audio decoder is hard to follow because its state flags, frequency bins and threshold have meaningless names such as mFlag2, mFlag3, HZ_3 and LV_BO_VALUE. The decode routine's name is misspelled, and the public checksum helper is called MIC2. Anyone debugging why a strip insertion, blood drop or result is missed has to reverse-engineer what each flag means first. Please give these fields and methods names that say what they represent, and keep the comments in step with them. Decoding behaviour must stay exactly the same.

The decoder is a small state machine driven by FFT peaks. Each window's peak is compared to a threshold. Depending on which bin wins and which "waiting" flag is set, the bin index is pushed into mDataList. calcuteData then advances the states in order: strip inserted, start tone, blood drop, result. After the result tone, getStringResult turns start-tone-prefixed symbols into "0", "1" or "2". The logic is coherent, but the names hide it. HZ_2, HZ_3 and HZ_4 are the strip, blood and result bins. mFlag2, mFlagStart, mFlag3 and mFlag4 mean "waiting for strip/start/blood/result". mPager marks an inserted strip, mDriver marks first use, and mFlag marks that a start tone was just seen.

I'll rename rather than only add comments, because the same identifiers appear in several conditions across three methods. A comment at the declaration doesn't help when you read the branch in calcuteData. The new names follow the step each flag guards: HZ_STRIP, HZ_BLOOD, HZ_RESULT, mWaitStrip, mWaitStart, mWaitBlood, mWaitResult, mStripInserted, mFirstStrip and mStartToneSeen. The local fflag in getStringResult only records that the peak beat the threshold, so isStrong fits. calcuteData becomes calculateData. MIC2 validates the first bytes and returns a value or -1, so getCheckedValue describes it.

I have to be careful not to change semantics while renaming. The HZ fields stay static and non-final, and the constructor still overwrites them from DeviceAudioUtil.getAudioMaxIndex(). LV_BO_VALUE is an instance field that is reassigned per model, so it gets an instance-style name, mPeakThreshold. The two candidate constants stay as they are, non-final instance fields. The only change is their names, PEAK_THRESHOLD_10 and PEAK_THRESHOLD_9. HZ_START and HZ_5_STRING already read fine, so I leave them alone. The order of the else-if branches matters. The expiry check on mOutDateFlag with the blood bin must stay ahead of the plain blood-drop branch, so I keep that order untouched.

Comments also refer to the old names. There is the note that the blood bin means an expired strip while mOutDateFlag is set, the note that mDriver stays false after a result, and the javadoc on getStringResult describing how mFlag gates each symbol. All of these have to name the new identifiers, or they become misleading. The Chinese inline comments describe meaning, not names, so they can stay.

MIC2 is public and synchronized, so renaming it could break callers elsewhere in the project. I need to search for uses before changing it. If anything calls it, those call sites have to move too. The private members and the misspelled method are confined to this class, so the compiler will catch any reference I miss.

A test should show that behaviour is identical. Drive the decoder with synthetic buffers whose FFT peaks hit the strip, start, blood and result bins above the threshold, in order. Check that the insert-strip, drop-blood and stale-strip messages still fire in the same sequence. Check that an expired strip, meaning a blood-bin tone before any start tone, still produces the used-strip message. After the result tone, a start-plus-symbol sequence should still build the same result string, and each symbol should still need its own start tone. A direct check of the renamed checksum method is also worth having. It should return 5.3 for 5, 3, 6 and -1 for a bad check byte.